The player screen has no test showing that, in landscape on a short screen, its title, artist, position and the previous/play/next buttons can all be scrolled into full view and that a real finger tap on "next" advances playback. The sorted file list also lacks a check that tapping a row plays the right song. Both should be pinned down by tests so regressions are caught.

The new-screens test has a private touch helper. It finds the view's position in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both through the root view, and then settles. That is the only way the tests currently give a tap the way the screen would, with the window deciding which child gets the event, instead of calling performClick. The landscape player test needs the same thing after scrolling the next button into view. It has to prove that the button is actually hit-testable there and not just clickable in code. Copying the helper would leave two versions that could drift apart. So I'm moving it into Host as a public static method next to idle, and the MotionEvent import goes with it.

Host's version should not settle. Settling is a helper local to each test class, and Host probably shouldn't depend on it. Each caller will call settle() itself right after Host.touch, which keeps the current behaviour in the bottom-sheet title check. The landscape test runs with w640dp-h360dp-land qualifiers. It asks for each view's rectangle on screen and asserts that the global visible rect is as tall as the view, so nothing is clipped. Then it touches next and expects s02. Separately, the sort test taps row 2 under each sort order and advances playback. It expects s11 in one order and s02 in the other, which pins down that the queue follows the displayed order.